The track model's accessor names don't match what they hold. The total-duration clock text sits behind getFileHash(), and similar mismatches affect play count, listened seconds, file size and download state. Every screen that reads a track, including the floating player window, should call accessors whose names describe the data. This keeps the code readable and stops the wrong field being used by mistake.

In the floating window view, the end time label and the seek calculation both use curTrack.getFileHash(). The value is parsed with FormatUtils.parseClockSeconds and also shown as text, so the field clearly holds a clock-style duration string, not a hash. A comment already explains that the "hash" is parsed as the duration. The playlist, search and local-track adapters show the same mismatch with getPosition, getDuration, getUpdatedAt and getState, and PlayFragment and SettingFragment with getFileHash. I considered adding more comments or helper wrappers and rejected it, because that leaves the wrong names in the model. Renaming the accessors on the track class and updating every caller fixes the cause.

In this view the change is only a rename, so behaviour stays the same. The zero-duration guards that force mTotalSec and durationSecond to 1 remain, and so does the fallback to the current track in the queue. PlayFragment's setter also has to become setDurationText. Any serialization or JSON mapping keyed on the old names still needs a look. A test should check that the end text equals the duration string, and that a duration which parses to zero still gives a total of 1.